Tearing down the models in MainActivity treats the face-swap model's loader as if it were the gender model. If that loader is not a GenderModel, the cleanup probably fails instead of releasing it. Cleanup should close the swap model's interpreter whatever concrete loader type backs it.

Right now the cleanup clears faceModel's interpreter and sets its initialized flag to false. It then takes the lazily held swapModel value, casts it to GenderModel, and closes that loader's interpreter if one exists. The swap model is probably a plain TfliteModelLoader, not a gender predictor, so the cast is most likely a ClassCastException waiting to happen. TfliteModelLoader owns the interpreter field and is being made open, so GenderModel's family probably builds on it. Casting to that base type is the widest type that still exposes interpreter.

Casting to InterpreterLoader looks tempting, but that interface has no members, so it cannot reach interpreter. The null check on the interpreter has to remain, because a swap model that never loaded has nothing to close. A test should run the teardown twice, once with the swap model never loaded and once after loadInterpreter. In both cases it should finish without throwing, and in the loaded case it should close the interpreter.